Several UI test classes each carry their own copy of the code that finds a table's tile on the store grid, waits for it to show as open, taps it and picks up the order screen. The copies differ slightly. Tests should share one consistent way of doing this so they stay in step and are easier to maintain.

Right now OrderTest has its own tile/find pair, PrintTest has openTable6 hard-wired to table 6, and TableServiceTest has its own find. Each loops over the grid's items, compares TableInfo numbers and in some cases checks getStatus() == 1. AppFlow already has a lookup helper that ends in return -1, and I take that to be tablePosition(grid, number), matching on number alone. I'll add two static helpers to AppFlow. openTablePosition waits until the table exists and has status 1, then returns its position. openTable clicks that position and returns next(index, OrderFoodActivity.class). The subclasses then drop their private copies and call these helpers, or call tablePosition where status does not matter. That covers TableServiceTest, which needs number-only matching to assert that "2" has disappeared after a merge.

Some details still need checking. OrderTest's find guarded against a null adapter, and tablePosition may not. The status check calls tablePosition twice, so the position could change between the two calls while the grid refreshes. OrderTest passed pos as the click id and the new helper passes 0, so I should confirm that the item click handler ignores the id. The existing flows should still pass: opening table 6 for printing, the amount on table 5's tile, and the merge and service cases.